The psychology article home (ActHeartHomeAct) cannot be opened reliably: its data-binding class no longer agrees with the screen's layout. Opening it should inflate and bind cleanly, with the FM and "zc jie" sections and the self-test area all wired up. Then articles can be filtered by type tab and opened from a row's picture. The FM item binding has the same kind of mismatch and should also bind without error.

Today the binding registers all three included layouts (act_zc_jie_v2, act_fm, act_heart_v3 at indices 14, 15, 16) under the root view at index 0. It also casts bindings[20] and bindings[21] to TextView. The layout probably now nests act_fm and act_zc_jie_v2 inside bottomLayout, which sits at index 2 in sViewsWithIds, and keeps only act_heart_v3 at the root. It probably also uses plain Views (likely dividers) at 20 and 21. When the binding maps the tree it looks up includes by their parent's index, so registering them under the wrong parent leaves the included bindings unresolved. The TextView cast would throw a ClassCastException as soon as the screen inflates.

I'll make the binding match the layout rather than bend the layout back to the binding, because the layout is what the screen is designed from. So act_heart_v3 stays under 0 with index 16. act_fm and act_zc_jie_v2 go under 2, listed as 15 then 14, which is probably their order inside bottomLayout. The two fields become View. ActFmBinding needs the same treatment for mboundView10–12. I still need to check that nothing in executeBindings, or anywhere else, calls TextView methods such as setText on those fields. A test should launch ActHeartHomeAct, wait for an article title, switch the type tab and confirm the list changes, then tap the picture in a row and check that H5Act starts with that article's url.